The post-list UI tests do not cover two user-facing flows. The first is the notifications list. When someone likes and then comments on my post, the list should show the newest notification first, with the right title and post text. The unseen count should appear on both the feed tab and the feed toggle, and it should clear once I switch to notifications. The second is media viewing. Tapping a photo should open it full-width, and tapping a video post should open its post screen, where the video plays with working controls and closes when it finishes. These flows need regression coverage.

At the moment the test class ends with a report-user scenario, and nothing in it touches the notifications pane inside the home screen or the photo and video viewers. I want two new end-to-end tests that use the same fake server, login and UI helpers as the existing tests: apiLogin, loginAs, compose, waitFor, tap, row, text and top.

For notifications, the setup has Sam favorite Alex's post and then comment on it. I put a short sleep between the two actions so their timestamps probably differ, which should make the newest-first ordering deterministic. After that Alex logs in. I reach the NotificationListFragment as a child of home and wait until its recycler holds two items. For reading badges I write a small helper that takes a container, a child index and a badge id, and returns the badge text, or an empty string when the badge isn't visible. Treating a hidden badge as empty lets a single assertion check both the count and whether the badge is shown. The tab badge lives at index TabsFragment.TAB_FEED in the tab strip, and the toggle badge is child 1 of feed_toggle. I wait on the tab badge reaching "2" because it probably updates asynchronously, and only then do I assert the toggle badge.

The row assertions pin down the titles, "Sam commented on your post" first and "Sam liked your post" second, and the liked row's info text is "Mine". Tapping the toggle has to move the ViewPager to page 1 and clear both badges. That is the behaviour that actually matters to a user: the badges mark notifications as seen.

For media, Sam creates a video post directly through CreatePostRequest, because it needs a MediaUrl and a thumbnail, and then a photo post. The photo is newer, so it sits at row 0. Tapping its image has to open ViewPhotoFragment, and the test waits for the drawable to load. It then checks that the viewer's width equals the content_root width, which catches a viewer that doesn't fill the screen. Pressing back has to return to TabsFragment.

The video path is less direct. Tapping a video in the feed opens PostFragment, not the player. Inside post_post_recycler, tapping the image opens ViewVideoFragment. I use Robolectric's ShadowVideoView for several checks. The video path must equal the MediaUrl and the state must be START. I then set a duration of 65432 ms and fire the prepared listener by hand, because Robolectric won't prepare media on its own. After that the controls should be visible, the duration should read "1:05", and the next button should be gone, since there is a single clip. Tapping play should pause the video and switch the button's drawable to media_bar_play. Finally, firing the completion listener should pop the player and leave the same PostFragment instance on top. I use assertSame here so the test shows that the post screen wasn't recreated.

The two flows need three new imports between them: ViewPager, MediaPlayer and ShadowVideoView. shadowOf and createdFrom probably already exist among the helpers or other imports, but I'll confirm that. Nothing in production code is meant to change, so if an assertion fails I'll investigate the app rather than loosen the test.